In the calendar tab, if an edit to an existing appointment is refused because it breaks the minimum spacing between appointments, a later "add new" can open pre-filled with that appointment's data. Adding a new appointment should always open an empty form, so users do not overwrite or duplicate entries by accident.

In TabCalendar the "add_new" action sets addNew to true and calls onResume, but it leaves newEditPos alone. When the user taps "ändern" on an entry, newEditPos probably records that entry's position. A successful save likely clears it. A save that is rejected, here with the "Bitte vergeben Sie Termine im Abstand von 0 Tagen" toast, seems to leave it set. After leaving and coming back to the tab, onResume then probably still treats the form as editing that position and fills in the old values. The simplest fix is to reset newEditPos to -1 inside the add_new branch, because that is the point where the user's intent is clearly a fresh entry. Other exit paths may also need resetting, and I still need to check them, but this covers the reported path directly.

The test works offline. It adds appointment 1001 "Kern", edits it to a date two days in the past, and expects the spacing toast. It then switches to tab 0 and back to tab 7, taps add new, and asserts that editText_calendar_name is empty.